The view-model helper library now reads the current UI state through a `uiState` property instead of the `getUiState()` function. MultiSelectSheetViewModel still imports and calls the old accessor, so it no longer compiles against the updated library. The view model should build again and keep its toggle, reset and selected-id behaviour exactly as it is.

MultiSelectSheetViewModel reads state through `getUiState()` in five places. `toggleItem` copies the state and flips `isSelected` on the item whose id matches. `reset` clears every item's selection. `getSelectedIds` filters the selected items and maps them to their ids. The other view models that change alongside this one (SingleSelectSheetViewModel, SuccessViewModel, PackageLimitExceededViewModel, AdvertReviewsViewModel) all replace the import with `com.aldenex.viewmodel.uiState`, so the library clearly exposes the current state as an extension property now. I swap the import and each call site the same way. I could wrap the old name in a local shim instead, but that would make this file differ from its neighbours for no gain.

Nothing about behaviour changes. Each read still gets the current snapshot. In `toggleItem` and `reset` the state is still read twice, once for `copy` and once for `items`, just as it is today. The existing tests for toggling, resetting and the order of `getSelectedIds` (a, c from a, b, c) should pass unchanged. Other uses of `getUiState` elsewhere in the project still need a check.